Several helper methods and branches in the AppRouter class use confusing local and parameter names. Some parameters carry a member-style "m" prefix (mTitle, mKeyWord). Others have numeric suffixes (title1, content1, type1, url1, jsonObject1) that look like leftover copies. This makes the routing code harder to read and to review. Tidy these names into clear, conventional ones without changing any behaviour: the same activities must start, the same intent extra keys must be used, and the browserRefresh and share handling must work exactly as before.

Right now the product-list entry points, startProductList and startProductListWithCategory, take parameters named mTitle and mKeyWord. The "m" prefix is the Android convention for member fields, so on a static method's parameters it misleads readers into looking for fields. openWebViewContent takes title1 and content1, and its Javadoc @param tags repeat those odd names. In the JSON dispatch method, the browserRefresh branch declares type1 and url1, and the share branch declares jsonObject1. The numeric suffixes were probably there to avoid clashing with the outer type and data names or with variables in sibling branches. They read like copy-paste residue.

All of this is purely cosmetic. I want names that describe the values: title and keyword for the list launchers, title and content for the web content screen, and jsonObject in the share branch. The intent extra keys "p_title", "p_keyword", "p_cate", "title" and "content" must stay exactly as they are, because the receiving activities read them by those strings. Only the Java identifiers change.

The browserRefresh branch needs care, since it runs inside a method that already has a variable called type. Renaming type1 to plain type would shadow or collide with it, so I name it refreshType instead, which also says what the "1" check means. Renaming url1 to url should be fine as long as no url variable is already in scope in that method. I need to confirm the compiler agrees, because I can't be sure a url parameter doesn't exist further up. Each branch declares its own jsonObject inside its own try block, so those scopes don't overlap. Using jsonObject in the share branch matches the browserRefresh branch and causes no conflict.

Parameter renames on public static methods don't affect callers, because Java binds arguments by position. So I don't expect changes elsewhere. The only other thing to update is the Javadoc @param names on openWebViewContent so they match the new signature. The Javadoc for startProductList already describes the keys as p_title and p_keyword, so it stays accurate.

For verification, behaviour should be identical. A quick check is that launching ProductListActivity through either helper still puts the passed title and keyword under p_title and p_keyword. openWebViewContent should still deliver title and content under those keys. A browserRefresh payload with type "1" should still call openWebViewRefresh with the given url, and any other type should call openWebView. A share payload should still build a ShareDialog from its title, url and img fields.